The location-permission flow in the XinZhang management activity uses bare numbers: the SDK level 23 for the runtime-permission check, and a request code of 1 in both getPermission and onRequestPermissionsResult. A named request-code constant already exists but nothing uses it. Only a comment ties the two 1s together. The literals should give way to named values so the request and its result handler cannot drift apart, and the version gate should read clearly. Behaviour must not change.

Today getPermission gates on `Build.VERSION.SDK_INT >= 23` and calls requestPermissions with a request code of 1. onRequestPermissionsResult switches on `case 1`. The class already declares `private static final int ACCESS_LOCATION = 1`, but its comment only says it is the "same value" as the code used in those two methods. Nothing links them in code. If someone edits one literal and not the other, the result handler quietly stops matching, and the grant or denial is never logged or handled. I want both sites to reference ACCESS_LOCATION directly, so the constant becomes the single source of truth. Then its comment can simply say it is the request code used by both methods, rather than describe a coincidence of values.

For the version check, I use `Build.VERSION_CODES.M` in place of 23. That is the platform's own name for the level where runtime permissions begin, and the nearby comment already talks about SDK level 23. The project is making the same swap elsewhere for levels 31 and 33. Both replacements keep the same values, so this is a pure readability change. The permission strings, the sum-based grant check, and hasAllPermissionGranted all stay as they are. A test, or a quick manual run, should confirm two things: a request made from getPermission still reaches the ACCESS_LOCATION branch, and devices below M still skip the request entirely.